The dash cooldown packet type is sent and checked as bare numbers, 0 for horizontal dash and 1 for skyfall. The same goes for the boots' top level, written as 10 in several places. If the server and the client HUD ever disagree on these values, cooldowns display wrong. They need one shared, named definition so the two sides stay consistent.

Right now ModEvents sends a DashCooldownS2CPayload with a literal 0 after a horizontal dash and a literal 1 after skyfall. CooldownHud.onCooldown on the client branches on those same literals to fill horizTotal/horizRemaining or skyTotal/skyRemaining. Nothing ties the two together. If someone renumbers the values, or adds a third dash type on one side only, the HUD quietly shows the wrong bar or no bar at all. The jump and experience-orb mixins have the same problem with the hardcoded level 10 for the boots.

I'll put named constants on the payload itself, TYPE_HORIZONTAL and TYPE_SKYFALL, since the payload owns the wire format. Both the sender and the HUD will reference them, and the boots cap becomes XpBootsData.MAX_LEVEL. I'm keeping an int rather than switching to an enum so the payload's codec and encoding don't change. The values stay 0 and 1, so behaviour is identical. A test should check that each dash sends its type and that the HUD routes it to the matching timer.